When Android recreates KCTZListFragment through its no-arg constructor, for example after a configuration change or process death, shopId and platform come back as empty strings. The list then loads for no shop or platform. These two values should survive recreation.

Right now getInstance only writes shopId and platform into instance fields. The comment on that method already admits the weakness: the framework rebuilds fragments through the empty constructor, so the fields keep their "" defaults. Anything the fragment later does with these values probably runs with blanks. The standard fix is to put both strings into an arguments Bundle, because the framework saves and restores that Bundle for us. Then onCreate reads the values back. I keep the direct field assignment in getInstance so nothing that reads the fields before onCreate changes. I also guard with a null check on getArguments(). I don't use onSaveInstanceState because arguments are the idiomatic channel for construction-time inputs.

The same flaw exists in several sibling fragments, such as the SJTJ ones, KCTZSubmitFragment, OrderListFragment and QFXX/QFXS, so I apply the same pattern there. The comment on getInstance needs rewording too. Recreated instances will no longer fall back to "", but getString can return null if a key is missing, so any code that relies on the "" default may need a look. A test should recreate the fragment, for instance with a scenario recreate, and assert that shopId and platform keep the values passed to getInstance.